The table cells in our feature screens are built with parameter names that differ from screen to screen. One screen passes a cell's text as `text` and its locator as `locatorInfo`. Others use `locatorMeta` or `locatorItem`. Background colour goes in as `backgroundColor`, and `LocatorItem` is sometimes built with `widget`/`rowIndex`/`columnIndex`. These call sites need to match the shared cell components' single naming (`leftValue`, `locator`, `bgColor`) so the modules compile against them. Each table must render exactly as before: the same text, line limits, background and test locators.

In this out-of-stock detail table, each row is built from six cells. Each cell goes through `cellContent(backgroundColor = bgColor, level = TABLE_THIRD_LEVEL_VALUE)`, and its lambda builds a `DataTableCell` with `text` and `locatorInfo`. The first cell shows `item.pluNm` with `maxLines = 4`. The second shows `item.pluId + " (PLU)"`. Two cells are empty. The last two show the market string from `Res.string.oos_detail_table_market`, placed in one column or the other depending on `item.isHighMarket`. Every cell carries `LocatorItem(widgetType, h, v, TABLE_THIRD_LEVEL_VALUE)`.

The need comes from the cell API being aligned on one vocabulary. The value shown is `leftValue`, the locator is `locator`, and the background is `bgColor`. Sibling screens also use `text` with `locatorMeta` or `locatorItem`, which suggests each caller grew its own names. Once the shared signatures settle on the unified names, every named argument here stops matching, so this file has to follow. I should still check in the component definitions that the signatures really read that way, including `cellContent`'s colour parameter.

I could keep the old names alive through overloads or deprecated aliases, but I prefer renaming at the call sites. Kotlin overloads that differ only in parameter names, with defaults on the rest, quickly become ambiguous, and aliases would keep the divergence alive. I could also pass the arguments by position, which sidesteps names entirely. I reject that because these are long parameter lists with defaults, and a reorder in the component would then break every positional call. Named arguments with the agreed names are the robust choice.

Only names change, not values, and I want to keep it that way. The `maxLines = 4` stays on the name cell only. The " (PLU)" suffix stays, and so do the empty strings. The `isHighMarket` condition and its negation stay exactly as written, so the market label still appears in exactly one of the two columns. `LocatorItem` is built positionally here with `h` before `v`, so it needs no edit. Other screens build it with named arguments. There `rowIndex = horizontalIndex` and `columnIndex = verticalIndex` become `horizontalIndex = horizontalIndex` and `verticalIndex = verticalIndex`, and I need to confirm the mapping keeps the same index in the same slot. Any remaining caller of `DataTableCell`, `LazyDataTableCell` or `cellContent` elsewhere in the project probably needs the same treatment. A project-wide search for the old argument names is the way to catch them.

Compiling all modules is the first check. Beyond that, a UI or screenshot test of this detail table should pin down four things. Each cell shows the expected text. The name cell wraps at four lines. The market label lands in the correct column for high-market and other items. Each cell exposes a locator with the same widget type, indices and `TABLE_THIRD_LEVEL_VALUE` level as before, so existing automation selectors keep working.